When loading the properties file fails, the code reports its failure to ConfigurationHandler as the bare number -2. Nothing says what that value means, and it can drift from the codes the configuration layer defines. The failure should be reported with a named status code so callers and maintainers can read it and match on it.

Right now, when reading or parsing the properties fails, the catch block in PropertiesUtil logs the exception and calls ConfigurationHandler.get().handleConfigInitProgress(-2). It then prints the stack trace and returns this. The -2 is a magic number. Anyone matching on init progress has to know by convention that it means the properties load failed. Other modules are moving their literals into named constants, such as EChatStatusCode.ONLINE_STATUS_ONLINE, Group.GROUP_TEMP and the EChatServiceStatus values, so this spot should follow the same pattern.

I'll use a constant from ConfigStatusCode in the core configuration package, CONFIG_INIT_PROPERTIES_FAIL, and import it. Keeping all init codes in one shared class is better than a local constant in PropertiesUtil, because ConfigurationHandler and its listeners need the same definitions. The constant must keep the value -2, or existing consumers will break. I still need to check whether other callers pass literal progress codes that should move over too. A test should force the exception path and assert that handleConfigInitProgress receives the code equal to -2 and that the method still returns this.